Cache file names are built from request URLs, and some URLs produce bad results. If a URL's path contains "." or ".." segments, either in a directory part or as the file name, the cache path keeps them. The file then resolves outside its intended place or collides with another entry. If a URL cannot be parsed, the caller gets a name like "null.dat" instead of a clear failure. The error log also does not show which URL was rejected. Each URL should map to a distinct path inside the cache directory, and invalid URLs should yield no name.

Today `buildCachePath` parses the URL and URL-encodes the directory path. It then turns "%2F" and "%2f" back into "/" and appends the encoded file name and query. URL encoding probably leaves dots alone, so a segment that is exactly "." or ".." passes straight through. The file system later treats it as a relative step rather than a literal name. Separately, `getCacheFileName` appends ".dat" to whatever `buildCachePath` returns, even when parsing failed and the result is null. That gives the literal string "null.dat". The catch block logs `s` where it should log `url`, so the message never names the URL that failed.

I will add a small helper that splits an already-encoded path on "/" and rewrites only whole segments equal to "." or "..". Each dot in those segments becomes "%2E". The helper then joins the segments again. I will run it on the directory path after the slashes are restored, and on the encoded file name. I am not stripping or resolving the segments, because that would make "a/../b" and "b" share one cache file. Escaping keeps every URL distinct and keeps the result under the cache root. The split uses limit -1 so trailing and empty segments survive, which keeps the existing check that adds a trailing "/". Names like "..." or "a..b" are not dot segments and stay unchanged. In `getCacheFileName` I will return null when the built path is null, and I will fix the log to use `url`. Callers of `getCacheFileName` probably need a look to confirm they handle null.

Tests should cover several cases. A URL path with "/../" or "/./" should produce "%2E%2E" or "%2E" segments. A file name of ".." should be escaped. Ordinary dotted names and trailing slashes should be left alone. An unparseable URL should make `getCacheFileName` return null.